Phone numbers saved with a custom type, such as one the user named "Office line", show up with a generic label instead of the name the user gave them. The contact's own label should appear whenever it has one. Without it, numbers with custom types are hard to tell apart and do not match what the user entered.

Right now getPhoneNumbers in ContactUtils reads TYPE from the cursor and builds the label through context.getString(Phone.getTypeLabelResource(type)). That gives only the stock string for the type. For TYPE_CUSTOM it gives a generic "Custom"-style string, because the user's text lives in the Phone.LABEL column, and we never query that column. I'll look up labelIndex with getColumnIndexOrThrow, next to the other indices. The projection for this query probably needs to include LABEL too, or the OrThrow call will fail, so I need to check that.

I prefer Phone.getTypeLabel(context.resources, type, label) to branching on TYPE_CUSTOM myself. The platform already returns the custom label when the type is custom or assistant and the label is non-empty, and otherwise falls back to the localized type string. A null LABEL is fine to pass. The result is a CharSequence, so I call toString(). A test should cover three cases: a custom type with a label returns that label, a standard type still returns its localized name, and a custom type with an empty label falls back to the generic text.